The home, classification and daily-new goods screens have journeys that no test exercises. The "more" link of the home page's hot-sale section should open the goods of the hot class. Tapping a sub-class on the classification page should open its goods. A sub-class that has sub-classes of its own should show those first. On a daily-new day other than the one already tested, filtering by a nested class should narrow the list to that class's goods. These paths should be covered so a wrong id or a broken filter is caught before release.

The home goods test checks only one "more" link today: the one that opens MainGoodsListActivity with mark 12. The classification test checks that the Women entry starts a screen with mark 2 and id "1", then moves on to the official-list "more" button. The daily-new test opens one day, applies a filter, and expects only "Silk blouse". So nothing confirms that the hot-sale section sends the hot class id. Nothing confirms that a leaf sub-class opens its own goods, that a sub-class with children expands instead of navigating, or that the class picker in the daily-new filter popup works.

I want each journey to end on the actual goods shown, not only on intent extras. For the hot section I assert that the started intent carries id "80" and that the goods list it opens holds exactly "Knit cardigan". For classes, "Coats" should give "Trench coat". "Dresses" should reveal "Linen" on the same page, and "Linen" should give "Linen skirt". For the second daily-new day, the list first shows "Wool coat". Choosing Dresses then Linen in the class popup and confirming with tv_filter_sure should leave just "Linen skirt". All of this relies on the fake backend data having these classes and goods. That fixture data probably has to grow to include them.

Growing that data has a side effect. The collected-shops test expects Red Shop's goods grid to show only "9002" and "9102". If the new goods land under that shop, the grid will list "9103" through "9106" as well. That expectation has to be widened to the six ids rather than keeping the new goods out of the shop.

Several details make the steps awkward. The hot-sale section sits below the fold on the home list, so I scroll with setSelection(5) and wait until the hot-sale title text appears. Several img_imbl_more buttons can be bound at once, so I take the last one found, which should be the hot section's. In the daily-new screen, the class filter is the third child of hh_ll_top_more. Its popup is not part of the activity's view tree, so I fetch it from the application's latest popup window. The popup can contain views that carry the same text but are hidden. A small local helper that collects TextViews and clicks the first one that is shown and matches the text exactly avoids clicking a hidden one. Every expectation that depends on a load is wrapped in AppScreens.waitFor so the test does not race the page requests.